ReaderMenuTest leaves work behind when a test finishes. The reader's exit reports (1302, 1317) can still be running after tearDown stops the app, so they end during the next test and make it unreliable. Each test should let the reader finish leaving before the app stops.

Today tearDown calls app.stop() and keepDefaults() and nothing else. Reader activities a test opened are still alive at that point. When they go away later, the exit path (probably ReadBehaviourManager.readExit and related code) sends reports 1302 and 1317 to the test server, and those requests complete during whichever test runs next. The cause is that the reader never gets a chance to leave while the fake server is still answering.

So in tearDown, before stopping, I finish all activities through LocalActivityManager.finishAllActivities(). That triggers the exit work inside this test. Next I read RequestManager's static requests set with ReflectionHelpers, idle the app for a moment, and wait until every remaining request is a LoadOneChapterRequest. A chapter preload may still be in flight and is harmless, so I allow it and do not require the set to be empty. Only then do app.stop() and keepDefaults() run. Reflection is needed because the set is not exposed. The result to check: a test that follows a reader test no longer sees exit reports from the test before it.